In Scene20Re_activities, the private field holding the activity-open flag is misspelled "isopne". The typo makes the code harder to read and to search. It should be spelled correctly everywhere it is used, and behavior should stay exactly the same.

The scene keeps a private int, misspelled `isopne`, with a default of 0. It is assigned once from `NoticeEntity.m_isOpen` right after `requestNotice()`. The tap handler then reads it. When the value is 1, the handler logs the "rechage_activity" event and checks `playerData.activity - playerData.times`. The comment says any other value shows dialog 13. The misspelling is the only problem, and anyone grepping for "isopen" misses it.

Because the field is private, renaming it is enough: the declaration, the assignment in the notice setup, and the `== 1` check in the tap branch. No other file can refer to it. I leave `NoticeEntity.m_isOpen` and the "rechage_activity" event key alone, since the key is an analytics identifier and changing it would split the data. This is a pure rename, so no test needs to change. A quick compile is enough to confirm that no reference to the old name remains.